The polling service's code is harder to read than it should be. The method that handles the server's info string has a name that suggests it parses a file. The proxy object created for the CMWAP access point is named as if it were a property. The server-fetch method also carries a throwaway string variable. Tidy these up so the names say what the code does. Behaviour must not change.

The service loops. On each pass it fetches an info string from the server with getInfoFromServer, hands it to fileParse to parse and store the GUID, then sleeps for 3000 ms. There is no file involved: the input is the response text. So I want the method to be called parseInfo, which matches the comment above the call. It is private, so only its own call site in the loop needs updating, though a quick search of the project for other references is still worth doing. Its early return on a null or empty info stays as it is.

In getInfoFromServer, when Proxy.getDefaultHost() is non-null, the code builds a java.net.Proxy of type HTTP and passes it to openConnection. The local is called property, which is misleading, so I'll name it proxy. The fully qualified java.net.Proxy type stays, because the bare Proxy name is already used for the other Proxy class whose getDefaultHost and getDefaultPort the method calls. The str local starts as an empty string, is assigned sBuffer.toString().trim() at the end, and is then returned. Returning that expression directly gives the same result and drops the variable. There is no logic change here, so the only thing to check is that the project still compiles and the service still logs and parses the same responses.